Releasing the solo record manager should shut down its nodes cleanly. After recording the voice over the accompaniment, a call to release probably ends the node threads abruptly, possibly with Thread.stop, rather than letting them quit their loopers. That can send an uncaught exception to the process's default handler. Nothing currently checks that onReleased is reported. The wanted outcome: release lets every node thread finish normally, no uncaught exception escapes, and the listener receives onReleased. This matters because apps call release routinely, and a stray uncaught exception can crash them or hide real failures.

The J47 test grants RECORD_AUDIO and prepares the recorder with the accompaniment as the track. It records the voice from voice.wav through Robolectric's AudioRecord, waits up to 10 seconds for "stopped" on its state queue and then calls release(null). Besides waiting for "stopped", it only checks the written WAV file. onReleased is an empty method, so the test cannot tell whether release finished. It also cannot tell whether a node thread died with an exception on the way out.

I think the cause is how the nodes' threads are ended. If they are killed with Thread.stop, each one throws an exception that reaches the default uncaught-exception handler, and nobody notices. The better way is to have each node quit its looper so the thread leaves its loop and returns normally. The code suggests doing the shutdown inline on the caller, but the looper route keeps work on the thread that owns it.

The shutdown work touches other files. In LiveRecordManagerImpl, the PrepareRecordEngineTask constructor currently passes null for the manager, engine and user data to its base task and relies on fields assigned afterwards. The base class probably needs those three values at construction time on the cleaner path. So the constructor should take them and pass them on to super, and the caller should hand over this, recordEngine and userData. The fields are still assigned before the task runs. I still need to check the other task classes and the node release code for the same null-to-base pattern.

The test should pin down two things. The listener's onReleased should add "released" to the same queue, and the test should poll for it with the same 10-second bound after release. Before recording, the test should install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since node threads write to it. After "released" arrives, the test asserts the list is empty and prints its contents on failure. The handler is process-wide and the test does not restore it, which is fine for this runner but worth keeping in mind.